Several sign-in-related tests each repeat the same block of code that waits for the shop list to appear after login and takes its first row. Consolidate this into one shared test helper so the wait lives in a single place and the tests read more clearly.

Right now the sign-in helper in AppRun and several tests, ScanJoinShopDelegateTest among them, each build an anonymous Callable. It looks up shop_list_recyclerview on the MainActivity and returns its child at index 0, or null while the list is missing. That Callable goes to AppRun.waitFor. The copies are identical, so any change to how the shop list is found would have to be made in every one of them. I'll add a public static helper to AppRun that takes the activity and returns that first row. It has the same null-until-present behaviour and throws Exception like waitFor. AppRun's own sign-in path will use it too.

In ScanJoinShopDelegateTest, the call site becomes one line. The ViewGroup import is then unused, so it goes. The Callable import probably still matters elsewhere in the file and needs a look before touching it. The other tests get the same treatment: SignUpDelegateTest, SignInDelegateTest with its two uses, and ErpPermissionTest. This is only a refactor, so no new test is needed. The existing assertions on the shop row's texts and the stored password must still pass unchanged.